The test page screen no longer builds cleanly. Two spots hand state to content lambdas: the search field's trailing content gets the search query state, and the mode tab row gets the selected-filter state. At both, the state's declared type no longer matches what those lambdas accept, because related state types changed elsewhere. The screen should compile again, with search and filter tabs behaving as before.

In TestPageContent, the search field call to n1_2.b builds its slot content from ComposeContentLambda(searchQuery, 2), and the tab row call to B2_2.c builds its content from ComposeContentLambda(selectedFilter, 3). Related callbacks such as StateResetter and DebugFlagHandler are moving their state field and constructor parameter from MutableState to R.X_2. The locals searchQuery and selectedFilter are probably no longer typed as runtime.MutableState at this point, while ComposeContentLambda's constructor probably still expects runtime.MutableState. I need to confirm both types before relying on that.

I could widen ComposeContentLambda's constructor or retype the two locals. But other content modes may share that lambda, and the locals feed the R.X_2-based callbacks. So the smallest fix is an explicit cast to runtime.MutableState at these two call sites, leaving the keys, the mode numbers 2 and 3, and the composer flags untouched. The risk is at runtime: if the remembered objects are not actually runtime.MutableState instances, the cast throws ClassCastException when the screen composes. I still need to check how searchQuery and selectedFilter are created. Other places that pass these states into such lambdas may need the same treatment. A test should check three things. Typing in the search field still updates the query. Picking a mode tab still changes selectedFilter. The "all" comparison on selectedFilter.getValue() still drives allSelected.